The cursor factories for our ObjectBox entities call their BoxStore parameter `boxStoreDartSupport`. The name is misleading, since the store holds ordinary Java entities and has nothing to do with Dart. Give this parameter a clear name in every factory, so readers see that it is the store backing the entities.

Today `BizRegistrationFieldsDataCursorFactory.createCursor` receives a `Transaction`, a `long cursorHandle` and a `BoxStore` called `boxStoreDartSupport`, and it hands all three straight to the `BizRegistrationFieldsDataCursor` constructor. The parameter is only passed through, and its name suggests a Dart-specific role the code never uses. I plan to rename it to `boxStoreForEntities` in both the signature and the constructor call. Behavior stays exactly the same, because it is a local parameter name, so nothing that calls `createCursor` through the `CursorFactory` interface is affected.

The same misleading name appears in the other entity cursors, including `BizModStructDataCursor`, `BizNavigationObjectCursor` and `BizPersonalZoneObjectCursor`. I am renaming it in all of them together so they stay consistent, rather than fixing one file. No new test is needed beyond the project still compiling and the existing cursor creation working unchanged.